Opening the app's store listing is written out separately in more than one place: the happy-face button in the feedback dialog and a callback dispatcher each try the market link and then a web fallback. These copies can drift apart. Consolidate them so every entry point opens the listing the same way.

Today, when the happy face is tapped, FaceDialog.onClick builds a market://details?id= intent for the package and starts it. If that throws ActivityNotFoundException, it tries the Play Store web URL instead. If that also fails, it logs a warning. CallbackDispatcher3 has a near-identical copy that differs in its log tag and in starting the intents from an Activity rather than the dialog's context. I'm replacing both with a call to one shared static, RateDialog.openStoreListing(Context). That keeps the fallback order and the handling of the no-browser case in one place. It also lets me drop the Intent, Uri, ActivityNotFoundException and Log imports here.

The helper takes a plain Context. From a Dialog that is probably an Activity context, but if it ever isn't, starting the intent may need FLAG_ACTIVITY_NEW_TASK, so that needs a look. The analytics calls after the branch stay exactly as they are. The dispatcher keeps its null/finishing guard around the call. A test should check that the market URI is tried first and the web URL on failure, and that neither caller crashes when no activity can handle either intent.